Game win announcements scroll across multiplayer and voice rooms as bullet comments, but tapping one does nothing unless it carries a link. A viewer who sees someone win in a game should be able to tap that barrage, be asked whether to enter the game it names, and on accepting reach that game's page for their own account.

Right now BarrageController.onBarrageClick only checks the barrage's URL: if it is non-null and non-empty it goes through WebNavigator.openUrl, and otherwise the tap is ignored. Game win barrages name a game through getGameId and getGameName, and a tap on them has no route to the game. I'll check for a game first. A barrage counts as a game barrage when getGameId() is greater than zero or getGameName() is non-empty. For those I show EnterGameDialogFragment.newInstance(barrage) through showSafely on the activity's support fragment manager, so nothing breaks if state is already saved. The link case becomes the else branch. It still needs a non-empty URL, so a barrage with both a game and a link now asks about the game instead of opening the link.

The dialog is the piece that builds the game page with gameid and curuseridx, so this controller only needs to route the tap. The test should announce a game win for game 7, "Lucky wheel", with the choreographer paused so the barrage is still on screen to click. It then checks that the dialog shows "Game award content: Lucky wheel" and that confirming starts WebActivity with gameid=7 and the user's idx in the URL.